The empty-state composable reaches theme values through method-call chains such as `AppTheme.colors().text().primary()`. That no longer matches the app theme, which exposes colors and typography as properties. The empty view's title and message should read their colors and text styles the way the rest of the migrated UI does, so the code compiles and stays consistent.

In `EmptyViewUINew`, the title branch reads its color with `AppTheme.colors().text().primary()` and its style with `AppTheme.typography().title()`. The message branch does the same with `secondary()` and `body()`. The design-system `AppTheme` object now exposes values through `@ReadOnlyComposable` getters; `LocalAppConfig.current` is read the same way. The search category renderer no longer reads `AppTheme.colors.itemBackground` and now passes `showBackground = true`, so it offers no property-access example to follow. They probably no longer resolve.

I'll switch to property access: `AppTheme.colors.text.primary` / `.secondary` and `AppTheme.typography.title` / `.body`. I'm keeping the same tokens, so the look shouldn't change. One thing to watch: that package now also has a top-level `AppTheme` wrapper function. Property reads on the `AppTheme` object need to resolve to the object, not the function. I still need to confirm that `text` exists on the colors type. A preview or screenshot test should check that the title and message colors and styles are unchanged.